Several test classes each repeat the same steps to make the app's server unreachable for a moment and then point it back. This happens through the mplusmj.server property, inside try/finally. Some copies use a fixed dead port and others open and close a socket to find one. This duplication is easy to get wrong. The wanted outcome is one shared way for any test to run a few steps offline, so that these tests read the same and restore the server address reliably.

In FilmsTest, the cached-list check saves the mplusmj.server property and points it at port 1 on 127.0.0.1. It then builds a new MainActivity and asserts that the title and the banner's two pages come from the cache. A finally block puts the property back. CouponsTest and CardsTest do the same job, but they pick a closed port from a short-lived ServerSocket. TicketPurchaseTest copies the fixed-port form. ShopTest already has a package-private static `offline(Callable)` that does exactly this with port 1. That makes it the obvious shared helper, rather than a JUnit rule or a fourth variant.

I'm moving that helper into AppTestSupport as a public static method and deleting the ShopTest copy. Each test then wraps its offline steps in `offline(() -> { ...; return null; })`. The helper restores the property in a finally block, so a failed assertion inside the block still leaves later tests pointed at the real server. The tests that opened their own ServerSocket now use the fixed port 1 and lose that import. FilmsTest should still prove the lists come from the cache while offline. Beyond the file I'm editing, ShopTest's callers probably need to resolve `offline` through the new static import.